The static reset hooks on HeroState and the other registered classes go by the names cinitclone() and clears(). These names are unclear and don't say what the methods do. Callers that re-seed or drop static tables need names that plainly say "initialize statics" and "clear statics". The names must match across every class that uses this pattern.

HeroState registers itself with Static.regClass(7) in its static block. It then calls cinitclone(), which builds statTable with four entries holding default stats. clears() sets statTable to null. After that, the constructor throws NullPointerException until the table is rebuilt. The behavior is fine, but the names hide it: "cinitclone" and "clears" don't tell a reader that one seeds static state and the other wipes it. I'm renaming them to initStatics() and clearStatics() and leaving the bodies alone.

I'm renaming rather than adding aliases, because two names for the same hook would leave callers split. The same pair shows up in TextTable, Counter, Table, FrameBuffer, TypeRegistry, Transform, KeyRegistry, Settings, DotPalette, Widget, ImageHolder and others. Every static block and every javadoc or comment that names them has to change together. Whatever drives these hooks by name, probably through the Static registry or by reflection, still needs a look so it stays in step. A test should call clearStatics(), check that constructing HeroState throws NullPointerException, then call initStatics() and check the defaults come back.